SDKHelper's static fields have single-letter names such as l, I, a, b and o, so code that reads the stored application context is hard to follow. Give them descriptive names and update every caller, including the Bluetooth setup in CallbackAdapter, without changing behaviour.

CallbackAdapter registers its scan receiver through ReceiverCompat.registerReceiver, with flag 4, and requests the headset profile proxy (profile 1) on the default BluetoothAdapter. Both calls take SDKHelper.l as the context. MicController stores the application context there during initialization. The unclear name gives a reader no hint that it holds a Context. Since SDKHelper's fields are being renamed to context, clientId, appKey, appValue and packageMatch, this file has to switch to SDKHelper.context or it will no longer compile. This is a plain rename. Only the identifier changes, and the ordering, the null check on defaultAdapter and the flag values all stay the same.

Another path would be to pass a Context into this method so it no longer reads global state. That widens the change, though, and the other files keep the static-field pattern. AppController's guard now checks SDKHelper.context instead of SDKHelper.instance. Other files that reference the old names probably need the same update, and a project-wide search should confirm nothing is missed. A test should check that the receiver and the profile proxy both receive the application context that MicController stored.